The gallery screen leaks resources and can leave broken files behind. When a photo is copied from the app's assets to external storage and the copy fails partway, the half-written file stays on disk, where gallery apps may later pick it up. Setting a photo as wallpaper never closes the asset stream it opens. The MediaStore cursor used to look up the saved image is never closed either. These should be cleaned up so that failed copies leave nothing behind and the screen's streams and cursors are closed.

Right now, the copy path calls copyStream on the result of openFd(photoPath) into the target file and catches IOException only to print the stack trace. The comment already admits that openFd throws for compressed assets. So a throw, whether at the start or partway through the copy, probably leaves an empty or truncated file at that path. I'll delete the file in the catch block. The file reference is non-null there because the block is guarded by a null check. Deleting after a failure at the start is harmless.

Both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream, and nothing closes it afterward. I'll wrap the setStream call in try/finally and close the stream there, so it is released even if setStream throws. I'm not switching to try-with-resources, because the nested try/finally keeps the existing outer exception handling and the wallpaperPending flow the same. The MediaStore lookup builds contentUri from the cursor in one of two branches and then drops the cursor. I'll close it, with a null check, once contentUri is decided and before the ATTACH_DATA intent is built, since nothing reads the cursor after that point.

The sibling Gallery64760_Content activity has the same three patterns, so it needs the same treatment or the two screens will drift apart. A useful test would force the asset copy to throw and check that the target file no longer exists. A second test would check that the stream given to setStream is closed after the call returns or throws.